The binding helpers in BindingAdapters2 still go through in-house wrapper objects for drawable loading and button progress spinners. These are a `resources` drawable loader and a `progress` spinner helper. They also call two helpers, the long-press setter and the icon setter, as if they were local functions. Those wrappers are being retired, so the object should use the standard AppCompat resource loading and the progress-button library's API directly. Nothing visible should change for users. Placeholders still appear as foregrounds, long taps still fire after the custom duration, and loading buttons still keep their label while the spinner shows and restore their icon afterwards.

Right now `BindingAdapters2` imports `progress.ProgressButtons` and `resources.DrawableLoader`. `DrawableLoader.getDrawable(context, res)` sets the image placeholder as the view's foreground. This happens on the no-URL path when the placeholder is non-null and non-zero, and in Picasso's error callback when it is non-null. `ProgressButtons.showProgress(button) { builder -> ... }` uses a builder to set button text, text margin and progress resource, and `ProgressButtons.hideProgress(button, text)` restores the label. `setLongTapListener` calls a bare `setOnLongPressListener(view, duration, runnable)`, and the icon branch calls a bare `setIconRes(button, icon)`.

These wrappers are going away, so each call site needs to go to the real API. For drawables, `AppCompatResources.getDrawable` takes the same context and resource id. The wrapper probably did little more than that, and it handles vector drawables on older APIs. For progress, the razir progressbutton library exposes `showProgress`/`hideProgress` as Kotlin extensions on the button. The builder setters become property assignments: `buttonText`, `textMarginPx = 0`, and `progressColor = progressRes`. I'm mapping `setProgressRes` onto `progressColor`. That only matches if the values bound to `progressRes` are colour values, so I still need to check the binding XML. If they turn out to be resource ids, I'd need `progressColorRes` instead. The long-press helper is an extension, so it becomes `view.setOnLongPressListener(duration, runnable)`. The icon helper lives on `BindingAdapters`, so I qualify it as `BindingAdapters.setIconRes`. I'm not reimplementing these inline because the extension and the other adapter already own that logic.

The edge cases should stay as they are. The null or 0 placeholder check on the no-URL path stays, and so does the null-only check in the error callback. The current button text is still passed both into the spinner and back to `hideProgress`, so the label survives. The icon is still cleared with `setIconResource(0)` before the spinner and restored afterwards. Another import block or dependency may need adding, and I still need to check that the progressbutton library is declared in the module build. Buttons probably also need the library's lifecycle binding elsewhere for the spinner to animate. That needs a look.

A test should check a few things. The placeholder foreground is set when the URL is empty with a valid placeholder, and left untouched when the placeholder is 0. Toggling loading on a `MaterialButton` keeps its text and restores the icon. The long-tap callback fires after the custom duration.